Trading never gets a working connection when the load-balance protocol is off and no addresses have been set up: the configured sites (the site picked in settings, stored as "site_current", or else the site_cm/site_ct/site_un lists) are ignored. Several other faults sit on the same path. A request made before the link is ready can get lost. Token errors that require a relogin or mark the token invalid or locked are never recognised. After a forced logout the app does not go to the trade login screen. All of these should work so that login, orders and queries run against the configured sites.

When site_use_load_balance_protocol is off, connectMacsNetwork hands macsNetManager whatever DtkConfig.getNetworkAddrs() holds. On a first start that list is empty, and nothing fills it from the site settings. I will check whether it is empty at that point. If it is, I connect first to the addresses in the runtime "site_current" value, which the site-select screen writes. When that value is empty I use the best of the configured sites from SiteOffer.getBestSites(0), with a 5000 ms timeout. The existing connectToServers helper probably fills DtkConfig's addresses, and I still need to confirm that, because the next line reads them back. I prefer this to adding address loading elsewhere, because this is the one place that already chooses between the load-balanced and direct modes.

In the send path, when netReady is false the code calls connectMacsNetwork() and only afterwards stores pendingEvent and pendingHandler. If the connection finishes and drains the pending request inside that call, it finds nothing, and the request is dropped. I will store the event and handler first and connect afterwards. Nothing else about that path changes: only one request is held, a second call overwrites it, and the call returns 0.

The token checks compare String constants against event.getErrorNo(). That value is probably not a String, so equals never matches, and neither the relogin branch nor the invalid/locked branch ever runs. Wrapping the value in String.valueOf fixes this without touching the constants or other callers. The edge case is a null value: it becomes "null", which simply does not match.

The forced-logout path returns to the first level and then forwards to "1-21-1" only when the current activity is null, which means it passes a null activity. I will invert the check so that it forwards from the screen that remains, and does nothing when there is none.

Tests should pin down four things. Trade login, orders and queries should reach a stub server configured through site_cm. A request made before the link is up should still get its answer. Each token error code should lead to the listener callback for its branch. The forced logout should end on the trade login screen.